Download entries are classified as "local" or "remote", but the split really separates direct file links from M3U8 playlists. The names mislead anyone reading the download handling code. Related names are unclear too: a tab manager field is called "store", and an orientation field is called "version". The code should say what each thing actually is.

Today DownloadEntry.isLocal() returns true when metadata is null, and isRemote() returns true when it is not. Exactly one of them is true. In DownloadActions.handle, a "remote" entry opens the M3U8 stream picker through showDialog, and a "local" one goes to DownloadDialogs.startDownload through openUrl. Nothing about these entries is local in a filesystem sense. "Remote" means "has playlist metadata". So I will rename the predicates to isDirectLink and isPlaylist, and the helpers to showStreamDialog and startDirectDownload, so the dispatch reads as what it does. The null-metadata test stays the only discriminator, and the behaviour does not change.

Every caller has to move with the predicates. That includes DownloadEntry.toString, the M3U8 label in DownloadListAdapter, and the size check in DownloadResolver, where only direct links get a content length. While I am at it, I will rename the adapter's store field to tabManager and PlaceholderTab's thumbnailVersion to thumbnailOrientation, since that field holds an orientation. A test should confirm that an entry with null metadata goes to startDownload and a non-null one goes to the stream dialog.